The nested classes in FingerprintA (Record, TemplateAdditionalInfo, Template, FpGraph, and the two classes whose output starts with "TemplateAndAdditionalInfo") each build their toString() result in a local variable named str and then return that variable on the next line. Static analysis flags this as an unnecessary local assigned only to be returned, and it adds noise to otherwise short methods. Please tidy these methods so each returns its formatted string directly. The text each toString() produces must stay exactly the same, since logs and any code comparing these strings depend on it.

Each of these toString() methods builds one or two labelled pieces, such as a "length:" prefix with the array length and a hex dump from ProtocolTransceiver.ByteArrays.toHexDump, or the string forms of userInfo and template/templateId. It joins them into a braced string, stores it in a final local str, and returns str. Assigning and then immediately returning a local does nothing useful, and linters report it as a redundant variable. I'll return the concatenation directly. The intermediate locals like len, bytes, userInfo, template and id still make the format easy to read, so I keep them. Inlining those too would mean one long expression per line and would hurt readability for no real gain.

This change must not alter behaviour at all. The concatenation expression stays character for character the same in each method, including the outer labels ("{Record:{", "{TemplateAdditionalInfo:{", "{Template:{", "{FpGraph:{" and "{TemplateAndAdditionalInfo:{"), the comma separator and the closing braces. Two different classes both print "TemplateAndAdditionalInfo". That looks like a labelling mismatch for the one holding templateId, but changing the label would change output, so it belongs in a separate change if anyone wants it. Null handling also stays as it is: the methods still dereference the byte arrays for .length, so a null array throws exactly as before.

No callers need updating, because method signatures and return values are unchanged. No other files are involved. If tests exist, they should assert the exact toString() output for a small known byte array, and for userInfo/template combinations, before and after, so that any accidental edit to labels or separators is caught. Such a test would pin down the format rather than the refactor itself.